The magical chalk sends preview data to the client: a selection box while picking corners and the footprint of a saved structure before placing it. Today that data reaches the client and is stored, but nothing draws it, so players get no outline in the world and have to guess where a selection ends or where a structure will land. I want both chalk previews to show in the world the way the amethyst build wand's preview boxes do. Drawing them must not throw or log errors, whether or not a wand preview is showing at the same time.

When the client receives a chalk preview payload, the handler probably stores it. The selection-box data probably goes into ChalkPreviewCache, through show with two corner BlockPos and three integers whose meaning I still need to check. The structure footprint probably goes into MagicalChalkClientPreviewCache, through set with a name, three integers and a list of relative positions. Nothing reads these caches while rendering, so the data sits there unused. Rendering of the build wand's preview boxes already works, so that is the natural place to hook in.

I want the chalk boxes drawn in the same render pass as the wand's boxes and with the same box-drawing code, rather than in a second world-render listener. One pass keeps the rendering in one place and in one style. The catch is that the wand path probably returns early when there is no wand preview, or when the player is not holding the wand. The chalk boxes have to draw even then, so the early exit must not skip them. The structure footprint is made of offsets from an anchor, and I still need to check whether the anchor is the block the player is looking at or a fixed origin. The clear payload has to empty the caches so old boxes do not linger.

In the chalk test, after the preview and clear payloads are checked, a hook fills both caches directly with a 3×3×2 box from 0,63,0 to 2,65,1 and a two-block footprint. It then places stone at 0,63,0 so the crosshair has a target, looks down, and renders a hud frame. The test asserts that the output contains no "Error", which shows both caches render without throwing while a target is in sight.

In the items test, the hud frame should render while the wand preview is the non-empty 3×3 at y 65, not after it becomes empty. That way the shared drawing code runs with real wand boxes too.